The rounded white search background and the blue ripple button on the manage-students screen, and the tab stroke on the school-management toolbar, come out in the wrong colours. They get colour resource IDs where actual colours are expected. They should display the intended white, blue and tab-stroke colours.

In FragmentMngStudentsUI, the roundDrawable and rippleDrawable builders set fillColor to ColorRes.cWhite and ColorRes.cBlue. In ToolbarSchoolManagementUI, strokeColor is set to R.color.tab_stroke. Those values are probably resource IDs and not resolved ARGB ints. Assigning an ID to a colour property makes the drawable paint whatever that integer happens to mean as a colour. The drawable DSL appears to offer resource-aware setters, fillColorRes and strokeColorRes, and these should resolve the ID against a context. I'm switching to them rather than wrapping each value in a manual getColor call at every site. That keeps the call sites short and puts the resolution in one place.

I still need to check that ColorRes.cWhite and ColorRes.cBlue really are resource IDs and not already-resolved colours. If they were resolved colours, the fix would be wrong. I also need to look for other uses of fillColor or strokeColor in the project that make the same mistake. A good test is to render these drawables and confirm that the fill or stroke colour equals the resolved resource colour.